When a sender is updated from the server, keywords dropped from that sender and consent IDs dropped from its existing groups stay stored. Keywords should end up matching the server exactly, with old ones gone, so stale entries stop affecting matching and consent state.

In the update path for an existing sender, I compute the deleted keywords and, per existing group, the deleted consent IDs as set differences. I then call `removeAll` on the managed lists, passing freshly built `RealmString` and `RealmLong` wrappers. Removal by collection probably relies on element equality. New unmanaged wrappers very likely do not compare equal to the managed objects already in the `RealmList`, so nothing is removed. The additions work, so the lists only ever grow.

The fix is to remove by predicate on the wrapped value: `it.value in deletedKeywords`, and likewise for consents. This avoids the object-equality question entirely. I prefer it to adding `equals` to the wrapper classes, which could change behaviour for managed proxies elsewhere. The delete sets are small, so the membership check is cheap. Iterator-based removal on a `RealmList` should be fine because this runs inside the write transaction. A test should update a sender from keyword 'x' to 'y' and assert that exactly one keyword, 'y', remains. A similar assertion for removed consent IDs would be worth adding.